The composables still type-check their applier and other runtime pieces against the project's own `app.recompose` classes, while `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. The node-creation guard should recognise the standard Compose runtime `Applier`, so layout nodes build against one consistent runtime.

In `ThemeSurfaceLambda`, the guard before building the layout node checks `composerImpl.applier instanceof ComposeApplier`, which is imported from `app.recompose`. If that check fails, it calls `ComposerHelpers.composeRuntimeError()` and then `throw null`. The composer types around it already come from `androidx.compose.runtime`, so the applier check is the part that does not match. If `composerImpl.applier` is a standard runtime applier and not an `app.recompose.ComposeApplier`, this guard rejects it and node creation stops. I am switching the import and the `instanceof` test to `androidx.compose.runtime.Applier` and updating the comment. I am not weakening or dropping the check, because the error path still has to stop node creation under a foreign applier.

The same swap is being made in `ConnectionCardLambda`, `ScreenContentLambda` and `Helpers`, where `CompositionLocalKey`, `State` and the composer types move as well. Any other `app.recompose` uses still need a look. The `throw null` after the helper stays as it is. A test should compose this lambda under a runtime `Applier` and check that the node is built. It should also check that a non-`Applier` value for `composerImpl.applier` still reaches `composeRuntimeError`.